The font helper class is named MyFont_2 for no clear reason, and every screen that applies the light font refers to it by that name. The class and all its callers should use a plain, meaningful name, so the code reads cleanly and nobody goes looking for a MyFont_1.

In LocationFragment, MyFont_2 is imported from the MyFont package, and its applyCustomFont is called on the root view with MyFont_2.TYPEFACE.FontLight(getActivity()) inside a try that prints any exception. The _2 suffix is unclear and carries no meaning. The class comment says it applies the app's font to every text view of a screen. I am renaming the class to MyFont in the same package, so the import and both references here become MyFont. The view passed in, the typeface and the exception handling stay the same.

A rename does not compile partway through. Every other user has to change together with it: the other fragments, plus LoginActivity, SetPasswordActivity, PaymentActivity and OTPActivity. While I'm in OTPActivity I'm also renaming moveToForgetPassword2 to moveToSetPassword, since it opens SetPasswordActivity. After that, a project-wide search for "MyFont_2" should find nothing. I don't need a new test, because a successful build and the usual light font appearing on these screens is the check.